Selfiemoji download handoffs are keyed by System.currentTimeMillis(). When two downloads start within the same millisecond, from the profile screen and the emoji widget or in quick succession, the second overwrites the first in the shared map, and one download is lost or mixed up. Each handoff needs a distinct key.

Right now ProfileFragment puts the fetched selfiemoji list into SelfiemojiDownloaderSingleton's itemsToDownload map under a key taken from System.currentTimeMillis(). It then hands SelfiemojiService only that key. EmojiWidget does the same thing in launchDownloadService. Nothing stops two callers from reading the same millisecond, and then the second put replaces the first entry before the service reads it. A clock that steps backwards could also hand back a key that was already used.

I'd rather not switch to a random or UUID key, because the service and the map are built around a long. A per-call-site counter wouldn't help either, since both sites write to the same map. So I'm adding one synchronized generator in the selfiemoji Utils class. It takes the current time, but if that isn't greater than the last key it hands out, it returns last+1 instead, so keys always increase. Both call sites need to switch to it. A test should call it many times in a tight loop, including from several threads, and assert that every key is distinct and strictly increasing.